DeferredViewAction mixes the AmountView's posted focus change with unrelated styles: showing the keyboard, lock holders' setLocked, and the idle/charging update posted by AppBroadcastReceiver. Split it so DeferredViewAction handles only the AmountView, while the receiver's charging update behaves exactly as before.

DeferredViewAction is a Runnable that switches on `style`. Style 0 is the AmountView's focus handling. Style 1 shows the soft keyboard on a View. Styles 2 and the else branch call setLocked on ActivityLockHolder and ScreenLockHolder. Style 3 casts the target to AppBroadcastReceiver, sets IdleWatcher's inForeground and, when enabled and in the foreground, restarts a five-minute hide timeout. Because of this one class imports View, insets, InputMethodManager, lock holders, the idle watcher and the receiver just to serve AmountView. I'll move the non-AmountView branches unchanged into DeferredViewActionInternals with the same (arg, style, target) constructor, which keeps the style numbering meaningful without renumbering. DeferredViewAction then keeps only style 0 and its AmountView constructor.

In AppBroadcastReceiver the charging branch must post the new class, still with style 3, this receiver and `getIntExtra("plugged", -1) <= 0`. A missing extra (-1) and 0 both give true, and 2 gives false. Any callers that post styles 1, 2 or 4 elsewhere probably need the same switch and still need a look. A test should pin those three plugged values to the arg passed and check that the idle timeout is reposted only while in the foreground.